The splash screen activity is hard to read. Its view-cache field and lookup method, the backing field for the lazy permission manager, and several locals in the guide-banner, guide-image and login-routing code carry unclear or mechanical names such as `_$_findViewCache`, `pmsMag$delegate`, `obtainTypedArray`, `arrayList` and `splashAct2`. Sibling screens are being given plain, descriptive names. This activity should match them so it is easier to maintain and review. Behaviour must not change at all: the same views, the same first-run guide flow and the same login routing.

Today `SplashAct` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int i)` fills that map from `findViewById`. A missing view is stored as null and looked up again on each call. The lazy `PmsMag` sits in `pmsMag$delegate`, and `getPmsMag()` reads it together with `delegates[0]`. `showGuideBanner` inflates the `splash_stub` ViewStub and configures an `MZBannerView` held in `mZBannerView`. `loadGuideImages` reads `guide_img_array` through a local named `obtainTypedArray`, collects resource ids into `arrayList` with `splash_img` as the fallback, and recycles the array. The login branch uses a local called `splashAct2`, even though no other `splashAct` local exists in that block.

Nothing is functionally broken. The problem is that these names say nothing about their role, or they look like accessor names rather than data. Related classes are moving to `viewCache` and `findCachedView`: `IndexFgm` calls `findCachedView`, `AboutAct` uses it, and `IndexInputAct` now keeps its cache in `viewCache`. Leaving `SplashAct` on the old names would make it the odd one out. So I rename the cache field to `viewCache` and the lookup to `findCachedView(int id)`. The delegate field becomes `pmsMagLazy`. The banner locals become `bannerLayout` and `bannerView`, the image locals become `typedArray` and `images`, and `splashAct2` becomes `splashAct`.

I keep this to pure renames. I don't take the chance to restructure anything, for example by switching to direct `findViewById` calls or replacing the lazy delegate. Doing so would mix behaviour changes into what should be a mechanical, easily reviewed edit. The null-caching quirk in the lookup stays as it is, and the doc comment already describes it.

There are a few points to watch. The `KProperty` entry in `delegates` refers to the property `pmsMag` and its getter signature, not to the backing field, so renaming the field to `pmsMagLazy` leaves that reference valid. The lookup method is public and has no `@Override`. Meanwhile `IndexInputAct` overrides a method named `findCachedViewById`, and `AboutAct` calls `findCachedView` without defining it in the lines I'm touching. So I still need to check whether `AppBaseAct` declares either name. If the base class already has a `findCachedView`, my method would override it silently, and the signature and return type would need to line up. If the base class declares the old name abstractly, removing it here would break compilation. I also need to search the project for outside callers of `_$_findCachedViewById` on `SplashAct`. The anonymous callback that hides `splash_img` on first run calls it through `SplashAct.this`, so that call site moves to the new name too.

Inside this file, every reference has to follow the renames. That covers the constructor's assignment of the lazy, `getPmsMag()`, the first-run callback, and all uses in `showGuideBanner` and `loadGuideImages`. The `splashAct2` rename is safe because that branch has no other `splashAct` variable to shadow. The first branch of that method probably needs a look to confirm no local of the same name exists there either.

Since behaviour is meant to stay identical, a successful compile is the main check. A focused test should still pin down three things. Repeated lookups of the same id return the same view instance. On first run the guide banner appears, `splash_img` becomes invisible and the presenter's first-run flag is cleared. `loadGuideImages` returns ids in array order, falls back to `splash_img` for entries without a resource, and recycles the typed array.